The utility helpers carry needless copying and wrapping: the online-player lookup copies the whole player list before scanning it, and the string comparison builds a throwaway string. I want these simplified, with lookup and matching results unchanged, so the code is clearer and less fragile.

GetPlayer wraps getOnlinePlayers() in Arrays.asList and then copies it into a new ArrayList just to loop over it once. That copy does nothing, and the Arrays.asList wrapping ties the code to getOnlinePlayers() returning an array; if it returns a collection, which is probably the case on newer server APIs, that wrapping would no longer fit. An enhanced for loop over the return value works for either form, so I loop directly. The match stays exact and case-sensitive, and null still comes back when no one matches. In the comparison loop, new String(oneString).equals(twoString) behaves exactly like oneString.equals(twoString), so I drop the copy.

The per-pair Log calls stay; flooding chat is a separate matter. In the packet listener code I am also dropping casts that look redundant, and I still need to confirm that the types there allow it. A test should check that GetPlayer returns the player whose name matches exactly and null for a name that differs only in case, and that the match count is unchanged.